The combo order panel builds its item rows (item title and price) with its own copy of the row-building code, while the pizza flavour order panel already builds rows of the same shape, a 300 px title and a 75 px price. The two copies can drift apart in font, colours, borders or column widths, and any change to the row look has to be made twice. Combo item rows should come out exactly like the flavour panel's plain rows, from one shared source, with price text and empty-price handling unchanged.

Right now JPanelComboOrder loops over comboOrder.getComboItens() and adds a panel from its private newComboItemRow for each ComboItem. That method makes two read-only JTextFields on a 254,254,254 background, with 13 pt plain Ubuntu and an empty 1 px border. It right-aligns the price and lays them out with a GroupLayout: no leading gap, a 300 px title, a 5 px gap, a 75 px price, then a container gap. Its own comment says it copies the row of another order panel. JPanelPizzaSaborOrder already has a private newRow(title, price, bold) described as the same 300/75 columns. So this is duplicated layout code waiting to diverge.

I'll reuse that method instead of keeping a second copy. It needs to be callable from JPanelComboOrder, so I'll drop private and make it static, leaving it package-visible. Both panels probably sit in the same package, but I still need to confirm that. It builds its row and fields from its arguments and looks like it needs no instance state. Even so, I have to read the whole body to be sure nothing in it refers to fields of the flavour panel before static will compile. The other option is a new shared utility class. That adds a file for a single method, and the flavour panel is already the home of this row shape, so widening its visibility is the smaller step. I'll also update its doc comment to say the combo panel uses it too.

On the calling side I'll pass the combo item title, the formatted price, and false for bold, since combo item rows were never bold. The price logic stays the same. A null price gives an empty string, and otherwise I18n.currency("currencyWithSymbol", ...) is applied to Util.formatDoubleToCurrencyValue. The try/catch around the loop stays, so a failing item is still logged through Util.logger and leaves the rest empty. I need to check newRow's styling against what I'm deleting: background, font, border, editability and price alignment. If it differs, combo rows will change look slightly. Given the shared-columns comment that is probably acceptable, but it should be a choice I know I'm making. With the helper gone, the Font import in JPanelComboOrder may become unused, so I should check whether initComponents still needs it.

A test or manual check should open a combo order with several items, one of them with a null price. Each row should show the title at 300 px and the price at 75 px, right-aligned and not bold. The null-price row should have an empty price field, and pizza flavour rows should look unchanged.